The click listeners for the back-pop layer are still tied to their own per-listener closure classes and to a join-point type that the rest of the click-aspect plumbing no longer uses. Their advice methods should be brought into line with the shared join-point and closure conventions, so click tracking keeps working and the listeners compile against the current aspect support.

Today BackPopActionListener sends its click through onClickBody, which takes an AdviceJoinPoint. Its onClick wraps the listener, the view and the join point in a dedicated BackPopActionClosure and hands that to ClickAspect.aroundClick, with linkClosureAndJoinPoint(69648). The body launches manager.info with the view's context and then calls the manager's listener if there is one. The close listener has the same shape. So every listener carries its own closure class and an AdviceJoinPoint signature that does not match the rest of the advice code.

I rename the static method to onClickAdvice and have it take a plain JoinPoint. I build ElementActionTaskTen in place of BackPopActionClosure; the close listener gets ElementActionTaskNine. The flag 69648, the args array and the click body stay as they are. ElementActionTaskTen's run logic still needs a look, because it has to call onClickAdvice with the new name and argument types. A test should click the action view and check two things: that ClickAspect sees the call, and that the launch and listener callbacks still fire once each.